The Robolectric screen tests repeat the same setup in every test. Each one logs in, opens the dashboard, taps a tile, builds the target activity from the intent, then catches the next started activity and checks its class by hand. The copies drift apart and make the tests harder to read. I want one shared way to log in, open a tile's screen and follow a navigation step, so each test reads as the user flow it checks.

Today ProfileTest builds a `Dashboard` helper from the stub server. It calls `dash.tap(R.string.menu_profile)` to get an intent and passes that to `Robolectric.buildActivity(...).setup().get()`. For the password step it pulls `shadowOf(profile).getNextStartedActivity()`, asserts the component class name is `ActivityChangePassword`, and builds that activity too. ReportsJobsTest and ReachUsDemoTest repeat the same pattern. ReachUsDemoTest also lays out a RecyclerView by hand before clicking rows. I'll gather these into a `Session` test helper: `login(server)`, `tapTile(resId)`, `start(Class, Intent)`, `next(activity, Class)` and `row(rv, pos)`.

`next` has to keep the class-name assertion, or a wrong navigation would fail later and less clearly. It should probably also fail plainly when no activity was started at all. `login` has to leave the same session state the old `Dashboard` constructor did. The profile name still has to read "Ravi Karki", and the server `served()` count taken right after `next` should not change. Any test file left on `Dashboard` needs a look before that helper goes. Its `open()` use in ReachUsDemoTest becomes a plain `buildActivity(MainActivity.class)`. Imports of `Intent` and `Robolectric` that the helper makes unused should be dropped. The existing assertions stay unchanged, so the tests pin down the same behaviour as before.